The view-model factories depend on two types with unclear names, `c_2` and `a`, imported from packages `d.c` and `e.a`. Because of this, it is hard to see that `ConnectionGuideViewModelFactory` and its siblings are ordinary dependency-injection factories, and they do not plug cleanly into the standard Dagger and javax.inject contracts that the rest of the wiring expects. These factories should be expressed with the standard factory and provider types. Their behaviour should stay the same: build the view model from the same three sources in the same order.

Today `ConnectionGuideViewModelFactory` implements `c_2<ConnectionGuideViewModel>`. It holds three `a<...>` fields: `interactorProvider`, `routerProvider` and `preferencesProvider`. The public constructor and the static `create()` accept those `a` types and store them without querying them. The class comment promises that they are not queried until `get()` runs. The names `c_2` and `a` say nothing about their role. Their use, a typed `get()` on each source and a generic factory interface, matches Dagger's `Factory` and javax.inject's `Provider`.

I will type the class against `dagger.internal.Factory` and `javax.inject.Provider` directly. The fields, constructor and `create()` will take `Provider<...>`. I will not keep the old types and add adapters, because that would leave two parallel contracts and more indirection. I will keep the field names unchanged, including the oddly named `preferencesProvider` that actually carries a `CoroutineScopeOwner`. I will also keep the parameter order, since `create()` forwards its arguments to the constructor by position.

The same substitution has to happen in the sibling factories, such as `TvHomeViewModelFactory`, `PlaygroundApiViewModelFactory` and `HomeInAppFeedbackViewModelFactory`. Components that call `create()` probably pass `a`-typed instances today. Those call sites still need a look so that every one now passes `Provider`s, or the build breaks. A test should build the factory through `create()` with stub providers and check two things. First, no provider is invoked during construction. Second, `get()` returns a `ConnectionGuideViewModel` built from the values each provider supplies.